The nano protobuf message classes in the model package refer to the runtime through short, unclear names: the message base class is `g`, the coded input stream is `a_2`, the wire-format helper is `j`, and the class holding the shared lock is `e`. Anyone reading BannerCard or its sibling messages cannot tell what these types are without looking them up. The library types should be referenced by their descriptive names throughout, so the message classes read like ordinary nano protobuf code. Parsing and serialization behaviour must not change in any way.

Right now BannerCard extends `com.google.protobuf.nano.g`. Its `emptyArray` synchronizes on `com.google.protobuf.nano.e.c`. Its `mergeFrom` and static `parseFrom` take a `com.google.protobuf.nano.a_2`. The byte-array `parseFrom` delegates to `g.mergeFrom`. Inside the parse loop, the repeated avatar field (tag 26) gets its new-entry count from `j.b(input, 26)`, and unknown tags go to `j.a(input, tag)`; a false result there ends parsing. Other imports in the same file, `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException`, already use readable names, so the file mixes the two styles.

The need is readability and consistency. The runtime's types are already known in the rest of the project by the names `MessageNano`, `CodedInputByteBufferNano`, `WireFormatNano` and `InternalNano`. I map them as follows: `g` becomes `MessageNano`, `a_2` becomes `CodedInputByteBufferNano`, `j` becomes `WireFormatNano`, and `e` becomes `InternalNano`. This is a pure rename of type references. I keep the member names `c`, `a` and `b` as they are, because those are the names the runtime exposes. Renaming methods is a separate, larger job, and it would ripple into the library itself.

I could switch BannerCard to plain imports like UserBusiness uses. Instead I keep its existing fully qualified style and change only the simple name after the package. BannerCard already writes `com.google.protobuf.nano.g` inline everywhere, so keeping that form makes the edit minimal and easy to check. The only import that changes is `j`, which becomes `WireFormatNano`. MyCard and MyCoinInfo follow the same approach. UserBusiness imports everything, so there the imports themselves change.

Edge cases are about behaviour staying identical. The avatar array growth still uses `WireFormatNano.b(input, 26)` to count entries, and existing avatars stay ahead of new ones. Unknown tags still return early when `WireFormatNano.a` returns false. The Robust `PatchProxy.proxy` calls keep their ids, such as 17824 and 17828, so existing patches still match. The `emptyArray` double-checked lock must use the same monitor object, `InternalNano.c`, as every other message class. Otherwise the shared-lock guarantee is lost.

Other messages in this package, and probably any callers that pass a coded input by its old name, need the same update, or compilation fails. A test should round-trip a BannerCard with banner, prices, title fields and several `payedUsersAvatar` entries through `parseFrom(byte[])`. It should check that avatar order survives a merge onto an existing array. It should also check that an unknown field is skipped rather than ending the parse early.